Screens run background work through several inconsistent APIs. There are different executor singletons, a submit call in some places and execute in others, and one base task class whose work method is named doWork, run or doInBackground depending on the screen. This is confusing and error-prone. The welcome screen's cache cleanup and signature helper should use the project's single, consistent background-task and verification APIs, so every screen looks and behaves the same way.

In WelcomeActivity, startAdvertiseCountdown hands a BackgroundTask(1) to TaskExecutor.getInstance().submit and overrides doWork. The body deletes CacheBean rows whose time is older than three days and logs the deleted count. Other screens reach the same BackgroundTask base through TaskExecutor, ThreadManager or TaskScheduler, and override run or doInBackground instead. I want the whole project on one shape: TaskExecutor.getInstance().execute with a task type whose single overridable method is execute(). With that in place, a reader knows where background work lives without checking which variant a screen happens to use. Here that means swapping the import, the executor call and the overridden method name. The priority argument of 1 and the deletion and logging body stay as they are. Because each override carries @Override, any call site I miss fails to compile rather than silently never running, which makes the sweep across files reliable.

The signature helper is moving to a new name in the same pass. checkSignatureAndStart has to construct SignatureVerifier and call verifySignature instead of SignatureChecker.verify, keeping the same sign argument and the same warning dialog path. A test should confirm that the cleanup still runs off the main thread and removes only entries older than three days. It should also confirm that the welcome flow reacts to the verifier's result exactly as before.